The loading dialog starts, checks and stops its Lottie animation through members with unclear names, one of them reached through an inner field. It should use the animation view's normal play, is-animating and cancel behaviour. Other code should also be able to reach the dialog's shared animation view.

When the input string contains "HIDE", the dialog dismisses itself. It then checks `lottieView!!.m.f()` and, if that is true, calls `c()`. Otherwise it shows itself and calls `g()`. I can't tell from these names what each one does, and the check depends on an inner field `m` of the view. So the code is hard to read and will break if that inner layout ever changes. I'll use `isAnimating`, `cancelAnimation()` and `playAnimation()` on `LottieAnimationView` directly. That does the same job through the view's own API. I'll keep the order as it is, with dismiss before cancel and show before play. I'll also keep the try/catch, so animation errors are only logged. If `lottieView` is null, the `!!` still throws inside the try and the error is logged.

The view lives in a private companion field. Some other code probably needs it, so I'll add a plain getter that returns it, which may be null. Those callers still need a look, to check they handle null. A test should check three things. A string without "HIDE" shows the dialog and starts playback. A "HIDE" string dismisses the dialog and cancels the animation only when it is running. A null view doesn't crash either path.